Several stream pipelines in the mapping code collect their results through a helper collector and then cast the result to a project-local list type (ItemList), or cast it to Guava's ImmutableList even though the collector is not Guava's own. Some of these spots also read an unused characteristics constant next to the collect call. The intent stated in the comments is that these calls produce new immutable lists, empty when nothing passes the filter. That should hold directly: the collected results should be real Guava immutable lists, so the types and casts are honest, without depending on a helper of unclear type.

Right now the MappingFunction code collects several filtered streams through ListCollectors.TO_LIST. In one place the result is cast to ItemList and passed on through manager.applyUpdate. In others it goes as an Iterable into builder methods such as addAllEntries, addAllEffectSpecs and addAllStreamFlags. In cases 0 and 1 of the switch near the end, it is cast to ImmutableList. Those two cases also read ImmutableList.CHARACTERISTICS into a local that nothing uses. The comment there promises a new immutable list, empty when no item passes. Whether TO_LIST actually yields an ImmutableList is unclear from the call site, so the cast rests on an assumption the code does not make explicit.

The fix I want is to collect with Guava's ImmutableList.toImmutableList() everywhere. It returns an ImmutableList by contract, so the casts become honest, and the comment's promise of an empty immutable list is met by Guava's own behaviour. I considered keeping ListCollectors.TO_LIST and only fixing the casts, but that still leaves the element type tied to an unclear helper. The sibling sites in other classes, such as OfflineSyncManager, MergedEffect and InstanceRegistry, are moving the same way, and consistency matters here because these lists flow between those classes.

For the local named converted, I change the declared type from ItemList to ImmutableList. Anything consuming it through manager.applyUpdate then sees a Guava list. I still need to check that the applyUpdate parameter accepts it. The Iterable-taking builder calls need no type change. I drop the dead characteristics locals, because they serve no purpose once the collector is Guava's. The class needs an import of com.google.common.collect.ImmutableList.

One edge case is nulls. toImmutableList throws a NullPointerException on a null element, where a general list collector might tolerate one. In cases 0 and 1 the items are mapped through ItemMapper(8) and then filtered by ItemFilter(2) or ItemFilter(3). The filters probably do not remove nulls, so I should confirm the mapper never returns null. The same question applies to the streams feeding the builder calls, though those streams come from protobuf repeated fields, which probably do not hold nulls. Encounter order is preserved by toImmutableList, so the ordering of entries, effect specs and stream flags should not change.

Tests should pin down a few things. Cases 0 and 1 return an ImmutableList that is empty when no clip passes and otherwise keeps the input order. The builder-based paths still copy the filtered entries, effect specs and stream flags in order. The converted list handed to applyUpdate holds the same elements as before. A check that the returned list rejects mutation would make sure the immutability claim in the comment holds.